The entry detail screen has a reminder toggle, but the test suite never checks it. Tapping it should switch the entry's reminder off, and tapping again should switch it back on. Each tap must be saved to the database immediately, without going through the edit screen.

The existing entries test creates an entry "开会", opens the detail view, and checks the text, time and cycle shown in ass_tv_text, ass_tv_time and ass_tv_cycle. Then it goes straight on to editing. Nothing checks what tapping ass_tv_remind does. A regression there would go unnoticed, for example if the toggle only changes the UI or only saves when the user leaves the screen. I want to pin down that each tap writes to storage right away.

I plan to read the stored value straight from the database rather than from what the view shows, because persistence is the point. I'll add a small helper that queries ifRemind from t_note by content through ZangliDbHelper's readable database, moves to the first row, and closes the cursor. The entry probably starts with reminders on, so the test should expect 0 after the first tap and 1 after the second. That covers both directions.